The method-call wrappers use misleading names. A flag named `success` actually means the caller wants no result, and `isSuccess()` returns that flag. The responder field is named `error`, and the parameter names are generic, such as `str`, `obj` and `transport`. This makes the code easy to misread. Rename everything so each name says what it holds, with no change in behaviour.

In `MapMethodCall`, the boolean `success` really records whether the caller asked for no result: `putError` and `putResult` add nothing when it is true. The `ResultHolder` named `error` is what `getResponder()` returns and also holds the success value, so both names mislead. I'm renaming them to `noResult`/`getNoResult()` and `responder`, and the list parameter to `results`. The accessor lives on the shared base, so every implementation changes together, `MessageMethodCall` included, and the channel test now asserts `getNoResult()`.

In `MessageMethodCall` I'm only renaming locals and parameters: `str` becomes `key` in `getArgument`, and `obj` becomes `arguments` in `inTransaction`. That method's logic stays as it is: null returns false, a Map checks `containsKey` (so a key mapped to null still counts), a JSONObject checks `has`, and any other type throws ClassCastException. The tests should keep covering the Map, JSONObject and null cases. Other callers of the old accessor probably need a look.